The word detail screen's click handling is out of step with the activity it drives. Its handler for the like button and the three tabs calls helpers on the word detail activity by names that no longer match what the activity offers, so the screen cannot be built and tapping there does nothing useful. The heart should reflect and flip the favourite state correctly, and each tab should highlight itself, animate the indicator from where it was and scroll the content. This matters because it is the main way people save words and move between the sections of an entry.

The click listener for the word detail screen decides the like branch with WordDetailActivity.isLiked and recolours the tabs with WordDetailActivity.highlightTab, passing the chosen TextView and the other two. It already calls WordDetailActivity.createTabAnimation, but the activity still names that static method createAnimation, and its field comment refers to createAnimation as well. I believe the activity's like check and tab-highlight helpers are named checkLiked and detailTabChanged, though that is worth confirming before I rely on it. The sibling listener for the other detail screen already needs to call DetailActivity.checkLiked, which suggests that is the project's shared name.

I could add aliases on the activity to satisfy the old names, but then the same behaviour would have two entry points that can drift apart. So I am making one set of names and using it everywhere: the activity's animation method becomes createTabAnimation, which fits what the listener already calls and makes the field comment accurate, and the listener switches to checkLiked and detailTabChanged. I am only changing names here, not behaviour. Tab one still returns early when it is already selected, and tabs two and three still do not. createTabAnimation must still receive the old selectedTab before it is overwritten. The animation targets stay 0, tabOffsetOne and tabOffsetTwo.

Some nearby fixes belong with this. The other detail listener shows a second, generic toast after its own specific one, so I am dropping that duplicate. In the activity's character row, the end-margin test compares against word.length(), which is never a valid index, so every character gets an end margin. It should compare against word.length() - 1. The adapter assignment also has to use the examples field name. A Robolectric test should open the word page against the local server and tap the heart twice, checking the icon and the realm entry each time. It should also switch tabs and check that only the selected tab is highlighted and that selectedTab is updated.